In the contract date/coin status dialog, the listener that writes a chosen date into the dialog declares the wrong callback type. Its only click entry point is an item click, so it cannot reliably be registered where item clicks are dispatched. Picking a date should fill start or end time correctly.

ContractDateStatusListener holds the ContractDateCoinStatusDialog. Its onItemClick(int, View) ignores repeated clicks within 500 ms, then writes the chosen date. When startSelected is true it fills startTime and the deal button. Otherwise it fills endTime and the reset button. It also implements RgbListener. Yet the class declares listeners.DateSetCallback, and its @Override marker names that interface too. The method is an item click handler, so the declared type probably does not match how the listener is wired. The dialog's list is also moving to GroupedItem entries behind a GroupedAdapter, so the listener needs the item-click contract.

I will change only the interface type, its import and the override marker, so the class implements listener.ItemClickListener next to RgbListener. The body of onItemClick stays as it is. Wrapping the listener in an adapter would only hide the mismatch. I still need to check every place that treats this object as a DateSetCallback and confirm that ItemClickListener declares onItemClick(int, View) with that exact signature.

A test should confirm that a click with startSelected true sets startTime, that a click with it false sets endTime, and that a second click within 500 ms changes nothing.